The player guide test switches the grid to yesterday but never checks that the user can get back to today. A regression in returning to the current day would go unnoticed. Extend the test so that going back to today is exercised and verified.

Right now the test waits for a clickable "Yesterday" node and clicks it. It then waits until controls.gridItemList holds a non-empty list in which every item ends at or before yesterday.end, and there it stops. Nothing checks the way back, so the grid menu's today action could break and this test would still pass.

I'll add two more steps. First I wait until builder.gridMenu.selectTodayAction exists and invoke it. That goes through the menu's action directly rather than through a semantics text match; the menu probably only sets that action once a different day is selected, so waiting for it to appear also covers that. Then I wait for gridItemList to become non-empty again with every item's start at or after yesterday.end. The boundary uses >= so an item starting exactly at midnight counts. The non-empty check keeps an empty list shown mid-load from passing.